In the new item form, a price that is not a number, such as a lone ".", passes the "price required" check, and the item goes on to save with a price that means nothing. Such input should get the same price-required message as an empty field. Separately, choosing a cover image crashes whenever the content resolver returns no cursor, for example for a file URI. That case should simply yield no path instead of failing.

Right now the save handler checks name, price and place in that order and shows only the first missing one. For price it only tests TextUtils.isEmpty, so "." or any other non-numeric text gets through. I'll keep the single price branch and the same snack_bar_price_required message. I'll add a regex that accepts digits with an optional dot and trailing digits, or a dot followed by digits. That covers "3", "3.", "3.5" and ".5" and rejects a bare ".". The check order stays as it is. Parsing with a try/catch would work too, but it would also accept forms like "1e3" or surrounding signs that the field shouldn't allow, so a regex states the rule more plainly. I'll also update the comment so the rule is stated there.

In getPathFromURI, query can return null and the code calls cursor.moveToFirst() on it right away. I'll return null early when the cursor is null. That matches the existing contract, where an empty cursor already leaves result null, and it lets the caller fall back to the URI. The test should enter ".", press done, and expect the price-required snackbar. It should then enter a valid price and deliver a file URI as the picked image, then assert the cover drawable is set.